The shared static fields in TabActivity have names that don't match what they hold. chargeCurrent holds the battery level, chargePlugged holds the scale, voltageRatio holds free RAM, and healthStatus and sessionCount hold the remaining hours and minutes. Readers need comments to decode them, and mistakes are easy. The fields should be named for their real contents.

TabActivity exposes a block of public static fields that other classes read and write. Their names have drifted from their contents. AnalyticsInit stores the CPU sample in totalTime, free RAM in voltageRatio, used storage in batteryScale, and received and sent bytes in uptime and idleTime. The fragments read chargeCurrent as the level and chargePlugged as the scale. They call setTime(healthStatus, sessionCount) for hours and minutes, and they show temperature from currentRatio. Some comments in FastChargeFragment exist only to explain these mismatches.

I'm renaming the fields to what they carry: remainingMinutes, storageUsedPercent, batteryHealth, batteryVoltage, ramFreePercent, temperatureCelsius, dataSent, dataReceived, remainingHours. batteryScale now really means the scale, so the old batteryScale storage value must move to storageUsedPercent first to avoid a collision. I'm renaming rather than adding accessors, to keep the change mechanical. Every reader and writer has to follow, including the battery receiver that probably fills level, scale and remaining time, and I still need to check it. The stale comments go away. Tests should pin that the level-equals-scale check and the hours/minutes display behave as before.